When a session is removed, the removal runs later on the main thread and removes whatever session is current at that moment. If the current session has changed in the meantime, an unrelated session gets dropped. Removal should affect only the session it was requested for.

Right now removeSession posts a SafeRunnable to the main thread, and that runnable calls SmsSession.getSessions().remove(SmsSession.getCurrentId()). The id is looked up only when the runnable finally runs. The removal is queued behind other main-thread work, so currentId may point to a newer session by then. That session gets evicted and the intended one stays in the map.

I plan to read getCurrentId() at call time and capture it in a final local. In the runnable I'll use the two-argument remove(key, value) with SmsSession.this, so the entry goes only if it still maps to this instance. That also covers a new session stored under the same id. A null id is skipped. It still needs checking that sessions is a Map type with remove(Object, Object), such as ConcurrentHashMap or Java 8 Map. A test should switch the current session before the posted task runs and assert that the new session survives.